When a card's expiry time cannot be parsed, the card list currently shows a date computed from zero, which looks like a real but nonsensical expiry. It should show the standard card-end text instead, so users are not misled by a fake date.

Right now, in the bind logic of CardAdapter, expireTime starts at 0. If Long.parseLong on card.getExpireTime() throws NumberFormatException, the exception is printed and the 0 still goes through TimeUtils.formatDate. So expireDateText probably ends up showing the epoch, or whatever formatDate makes of 0. That is a plausible-looking date that never came from the data.

I'll make the displayed string default to activity.getString(R.string.card_end) and only replace it with the formatted date when the parse succeeds. Both the parse and the format go inside the try. I'd rather do that than check for 0 afterwards, because a sentinel check could also catch a genuine 0 from the server. The surrounding logic and the stack-trace logging stay as they are. A null expire time also throws NumberFormatException from parseLong, so it falls back the same way.

A test should bind a card with a non-numeric expire time and assert that the text equals the card_end string. It should also check that a valid timestamp is still formatted by TimeUtils.formatDate.